The exclusion strategy class misspells "fields" as "fileds" in its private array, its constructor parameters and its Javadoc. This sits alongside other unclear names around the web-service code. Spell it correctly so the class reads properly and matches the rest of the cleanup, with no change in behavior.

MyExclusionStrategy keeps a Class<?>[] clazzs and a String[] named fileds. Gson consults these to skip classes or fields during JSON serialization. Two constructors take fileds as a parameter and assign it to this.fileds, and the single-argument constructor's Javadoc says @param fileds. The name is a plain typo. I am fixing it as part of a wider naming cleanup that also renames ecodeJson and funFlag and the getFileSourceByMethod method elsewhere.

The field is private, so the rename stays inside this class. The methods that read the array further down, probably shouldSkipField, still need a look so every reference changes with it. Otherwise it won't compile. Constructor parameter names are not part of callers' signatures, so callers need no edits. I am leaving clazzs alone for now. A test should check that a strategy built with a field name still makes Gson skip that field.